The Titular and related JiBX access classes cast the values they pass to and receive from the shared adapter helpers to types those values already have. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, leaving serialization behaviour exactly as it is, so the accessors read cleanly and compile without that noise.

In this accessor, unmarshal casts objres1 to Titular before handing it to JiBX_RespuestaAeatV2_unmarshal_1_85. In marshal, objval0 is already declared Titular from the earlier (Titular)obj, yet it is cast again before the call to JiBX_ConfirmacionPeticionAeatV2_marshal_1_20. The second cast is plainly a no-op. For objres1 I should confirm its declared type; dropping the cast only compiles if it is already Titular. The sibling accessors show the same pattern on the results of the newinstance and unmarshal helpers, and on DatosGenericos, Transmisiones, Atributos, Emisor and others. That suggests those helper methods now return concrete types rather than Object, though I still need to check each signature.

I'll remove only the casts that are redundant and keep the ones that narrow Object parameters, such as (Titular)obj, (Titular)old and the UnmarshallingContext casts. That keeps the ClassCastException behaviour the comments describe for a wrongly typed old object. Nothing should change at runtime. The real check is a clean compile plus the existing marshal/unmarshal round-trip tests for Titular, which should still pass unchanged.